Checklists, like notes, holidays and events, live only in the phone's local database today. A signed-in user who saves or deletes a checklist never has it reach their account on the backend, so a reinstall or second device loses it. Saving and deleting a checklist, items included, should also reach the backend for signed-in users. If the backend does not take it, the user should be told through the screen's existing message.

Right now saveCheckList builds the EntityCheckListItem rows, then hands the DAO save to inBackground. On completion it schedules the reminder through WorkManagerSetNotification and fires closeEvent. deleteCheckList does the same with the DAO delete and clears the reminder. Nothing leaves the device. The new EntriesRepository.send puts an entry as {id, type, data}, or deletes it by id when the entry is null. It returns true when nobody is signed in. The other view models move to a sendAndStore helper that takes the type, id, entry, a message LiveData and the Room work, and I use the same helper here for consistency.

The subtle part is what counts as "the entry" for a checklist. The Room save takes list and rows separately, but the backend should get the whole thing so sync can rebuild it. So I wrap them in a CheckListWithItems with checkList and items set, and send that under NotificationType.CHECKLIST with list.id. Delete passes null. Errors go to this view model's existing message. I should still check that the helper runs the Room write and the completion only after the send succeeds, and how it reports a failure. A test should pin down that a signed-in save sends the list and its items under the list's id, that delete sends a deletion, that a failed send surfaces the message, and that a signed-out user still saves locally.